In the coupon record list, pulling to refresh while a load-more is still waiting to fire lets that stale load-more run after the refresh. It can append the next page onto freshly reset data or throw off the page count. A refresh should cancel any pending load-more.

Right now onLoadMore posts an anonymous Runnable with postDelayed on mRecycler, and that runnable fetches the next page. Pages count from 1. onRefresh sets the swipe indicator, clears listData when it isn't empty, and probably resets page before reloading. Nothing ties the two together. If the user pulls to refresh during the delay, the delayed runnable still fires afterwards, against the reset state. It then asks for a page the refresh did not expect, or appends rows onto the new first page.

The simplest fix is to hold a reference to the posted runnable in a field, loadMoreTask, assigned where it is posted. Then onRefresh calls mRecycler.removeCallbacks(loadMoreTask) right after setting the swipe indicator. removeCallbacks with a null argument should just do nothing when no load-more was ever posted, but I'll confirm it doesn't throw. I prefer this over a flag checked inside run(), because it stops the stale work from running at all. A load-more whose network request has already started is not covered by this, and I'd need a separate look for that case. A test should trigger load-more, refresh within the delay, and assert that only the first page's data remains.